The logged-out follow test on the function detail screen takes the started activity straight from Robolectric before the screen settles. It proves "nothing changed" by comparing the whole user record before and after. That is fragile and indirect. The test should check, after settling, that the login screen opened and that no follow request reached the server.

Today followWhenLoggedOutOpensLogin clicks def_follow_btn and then reads getNextStartedActivity through shadowOf(RuntimeEnvironment.getApplication()). It asserts the LoginActivity class name before calling TestEnv.settle. To show that nothing was sent, it snapshots ApiServer.record("users", "100001") as a string and compares it after. The snapshot only catches a follow that actually changed that one record. It says nothing about whether a request was sent and rejected. It also ties the test to a specific user id and the record's serialized form. The ArticleDetailTest and the Screens helpers are moving to shared helpers on TestEnv, including startedScreen. I do the same here so every test checks navigation in one way.

So I settle first, then assert TestEnv.startedScreen() equals the LoginActivity name. I also assert ApiServer.calls("tag/follow") is 0, which pins down "sends nothing" directly. I still need to check that tag/follow is the endpoint the follow button really hits, or a zero count proves nothing. Once this is done, the shadowOf and RuntimeEnvironment imports are no longer used in this file.